The VideoTouchListener constructor takes parameters named after their types or with throwaway names, such as videoStatusListActivity, videoPlayer, videoItem, relativeLayout and i. It should use the names of the fields they fill, so the code reads plainly and matches the rest of the video status package.

Right now the VideoTouchListener constructor stores an activity, a SimpleExoPlayer, a VideoItem, a RelativeLayout and an int into the fields activity, player, item, layout and position. Its parameters carry names that differ from the fields', and the last one is just i. It then builds a GestureDetector from videoStatusListActivity.activity and a new VideoGestureListener(this). Nothing is broken. The names only make the reader map each parameter to its field by hand. The neighbouring listeners, VideoGestureListener, DownloadAdListener, ShareAdListener and StatusItemListener, are getting the same rename in this cleanup, so this class should match them.

I'll name each parameter after its field and assign through this. Once a parameter is called activity it shadows the field. The detector line then reads activity.activity on the parameter, which is the same object the field holds, so behaviour does not change. The parameter types and order stay the same, so callers need no edits. A build plus the existing gesture behaviour, where a double tap likes an item that is not yet liked, is enough to check it.